The selection classes pull their GraphQL type references from an unclearly named `c4` package and wrap non-null types with `CompiledGraphQL._notNull`. Both should move to readable, well-named types, so that `TypeNameOnlySelections` and its sibling classes are easier to follow and keep consistent.

Right now `TypeNameOnlySelections` builds one field, named by `StringTable.getString(7)`. Its type is the ID scalar from `c4.IdScalarFieldTypes`, wrapped in `CompiledGraphQL._notNull`. The package name `c4` says nothing about what it holds, and the underscore helpers hide what they build. The other selection classes follow the same pattern: `IdOnlySelections`, `EntitySelections`, `TrackingInfoSelections` and the rest. So I'll switch the whole family at once, importing the type holders from `app.graphql.types` and building `new CompiledNotNullType(...)` directly (and `new CompiledListType(...)` where `_list_2` is used). The alternative is to keep the `CompiledGraphQL` helpers and only rename the imports, but that leaves the wrapper style unclear and done two ways across the classes.

The field name and the underlying scalar stay the same, so the selection set should be equivalent. I still need to check that the `app.graphql.types` classes exist for every type these files import and expose the same `Companion.getType()`. A test should assert that `typeNameOnlyFields` has a single field, whose type is a not-null wrapper around the ID scalar type.